The verify flow has no test for a user who backs out of the verification web page. Today only the happy path is checked: the config request and the launch of the web page with the right URL. I want coverage showing that pressing back on the web page makes the SDK report a cancel result to the caller, with code VERIFY_RESULT_CODE_CANCEL, and close its host activity. Then a regression in the abandon path cannot slip through unnoticed.

The existing test in VerifyFlowTest starts a verify with a process token and waits, through AppRun.nextStarted, for the web page intent. It then checks the component class, the key_web_url extra and that the client-config POST reached the test server. Nothing drives the web activity itself. So the way the result travels back to the caller when the user leaves is never exercised. I add a second test using a fresh token, pt-2, so it does not get mixed up with the first. It launches the started intent as a FragmentActivity through AppRun.launch and presses back through getOnBackPressedDispatcher, which is what a real back gesture goes through and so better than calling finish directly. Then it waits for the page to be finishing.

Robolectric does not route a finished activity's result to the one that started it. So I copy the result code and result intent from shadowOf(web) into shadowOf(main).receiveResult, and that needs the static shadowOf import. The test must pin down that the callback collected in results gets a KEY_REQUEST_INTENT_EXTRA_VERIFY_RESULT string containing the cancel code, and that the main activity is finishing. The waits cover any async hop, probably through a handler.